In LaunchActivity, the code that fetches startup resources and checks whether they exist locally switches on bare integers 1 through 8. A reader cannot tell which number is medicine, check norms, disease categories or symptom differentiation without the scattered Chinese comments, and some cases have no comment at all. The numbers are also repeated in two methods. Both switches should use the project's shared named resource-type values instead, so they stay in step with the server's type codes and the rest of the app, and so no resource is missed when new types appear. Behaviour must not change.

Today getResourceByType and checkResourceByType both switch on a raw int. In the first, 1 asks mResourceController for medicine resources from the remote side, 3 for check norms, 4 for diseases and 8 for check categories (symptom differentiation), each with a new ResourceUpdateView. Types 2, 5, 6 and 7 only bump taskCount, which counts them as done without fetching anything. In the second, the same 1, 3, 4 and 8 load from local storage and set bExist to false when the list is null or empty. Only some of the labels carry a short comment saying what they are, so the meaning of each number lives in people's heads and in the server contract.

The cause is plain magic numbers spread over two switches that have to agree with each other and with whatever the server sends as a resource type. The project probably already keeps these codes in its shared app Constants class as RESOURCE_TYPE_MEDICINE, RESOURCE_TYPE_UNTOWARDEFFECT, RESOURCE_TYPE_CHECK_KPI, RESOURCE_TYPE_DISEASE, RESOURCE_TYPE_EVALUATE_RESULT, RESOURCE_TYPE_ADVISE, RESOURCE_TYPE_DATA_DICTIONARY and RESOURCE_TYPE_CHECK_KPI_CATEGORY. I still need to check that each name maps to the number it replaces. The goal is to reuse those names rather than keep private numbers. I could add local constants in this activity or turn the type into an enum, but local constants would copy the table a second time, and an enum would force a conversion where the int arrives from the server. Importing Constants and naming the labels is the smallest change and keeps the int signatures.

Java only accepts case labels that are compile-time constants, so each of those fields has to be a static final int with a constant-expression initializer. If any is computed at runtime, the switch will not compile. If two names turn out to share a value, the compiler rejects the duplicate label, which is a useful check here. I keep the existing comments, such as the one on the symptom differentiation case, because they still help readers who know the Chinese domain terms. The remark about first checking for newly added resource types stays as well.

Nothing else should have to change. The default branches, the taskCount bookkeeping and the controller calls stay exactly as they are. The mapping must stay identical: medicine 1, untoward effects 2, check KPI 3, disease 4, evaluate result 5, advise 6, data dictionary 7, check KPI category 8. The whole change rests on that, so I will confirm each value against the Constants definitions before relying on it.

A test should pin the behaviour down per type. getResourceByType with the medicine, check KPI, disease and check KPI category types should each call the matching remote method once. The untoward effect, evaluate result, advise and data dictionary types should raise taskCount by one and make no controller call. checkResourceByType should return false when the matching local list is null or empty and true otherwise. A small assertion that each constant equals its old literal would catch any later drift from the server's codes.